The close button on the achievement details bottom sheet uses its own one-off click lambda. Other components are moving to one shared, indexed click-handling mechanism. This button should use it too, and tapping close must still dismiss the sheet exactly as before.

Today `onViewCreated` gives `binding.closeButton` an inline lambda that calls `dismiss()`. Nearby components are switching their inline listeners to a shared dispatcher object built from an integer action code and a target. `TextField` does this for its icon, and the custom alert helper uses dedicated listener classes. The point is probably to centralise click behaviour and cut down on scattered anonymous listeners, so this sheet should follow the same pattern and not stay a special case. I pass `OnClickDispatcher(12, this)` with the fragment as the target. I won't write a new listener class just for one dismiss call.

The main risk is the action code. I still need to confirm that code 12 in the dispatcher maps to dismissing a bottom-sheet target, and that it doesn't collide with 7 or any other code already in use. The dispatcher keeps a reference to the fragment, which is fine because the listener lives only as long as the fragment's view. A test should check that tapping the close button dismisses the sheet. It should also check that the achievement-progress refresh through `getSingleAchievement` still runs as before.